Observers whose lifecycle methods carry the lifecycle library's own event annotation are not recognized by ObserverClassInspector. It checks for a different annotation type, so it finds no lifecycle methods and their callbacks are never cached or invoked. The inspector should detect the real annotation.

Today the inspector walks each observer class's methods and calls getAnnotation with LifecycleEventAnnotation.class. Annotation lookup matches by exact type. A method annotated with the library's OnLifecycleEvent therefore returns null, hasLifecycleMethods stays false, and storeMethods is never reached for that class. A class of another name cannot stand in for an annotation. The only fix is to query the library's own type, so I import androidx.lifecycle.OnLifecycleEvent and cast the result to it. I leave the surrounding loop and the observerCallbackCache.storeMethods call as they are. I also import LifecycleObserver, probably for use elsewhere in this class.

The cache side now reaches ClassesInfoCache reflectively. createInfo will read OnLifecycleEvent itself, so the two checks should agree. Whether LifecycleEventAnnotation is still referenced anywhere needs a look. A test should pin down two things. An observer with an OnLifecycleEvent-annotated method should make hasLifecycleMethods true and get stored. A class with no annotations should still report false.